Several names in the feed-loading task are unclear. The private helper that opens the HTTP connection is called `openConnection2` even though there is only one such helper, and the parse-failure handler names its exception `oe`. These names make the code harder to read. The cleanup should rename them to plain, conventional names and leave behaviour exactly as it is.

The task opens a stream for each URL through `openConnection2`, hands it to `feedParser.parse`, and closes it in a finally block. For each URL it catches `XmlPullParserException` as `oe` and `IOException` as `e`. Both handlers set `status` to `ResultCodes.RESULT_FAILURE` and print the stack trace, so later URLs are still fetched. The "2" suffix suggests a sibling method that this file doesn't have, and `oe` doesn't match the `e` used by the next handler. I'll rename the helper to `openConnection` and the exception variable to `e`. This is part of a wider naming cleanup that also touches parameters and locals in other classes.

The method is private, so the only caller to update is the one in the parse path. I should check that no other method here is already named `openConnection` with the same signature. Reusing `e` in the two catch blocks is fine because each variable is scoped to its own block. Nothing functional changes: the timeouts, the failure status and the stream closing stay as they are. Existing tests only need to keep passing.